The app obtains its application context in two different ways. Several shared utilities, such as the toast helpers, view extensions and the cache-size view model, use a separate context holder in package `l5`. Everyone else uses the application class in `com.dorsabex.common.base`. The goal is one source of application context everywhere. That lets the odd holder be dropped, and toasts, drawables, image loading and cache clearing keep working unchanged.

Right now `CustomMyVm` reads the cache size and clears the cache on `Dispatchers.IO`, handing `CacheFileHelper` the context from `AppContext.getContext()`. It publishes the result with `postValue` because it is off the main thread. The toast helpers and the `drawableTop` and `loadGlide` extensions use the same `AppContext` holder. That holder sits in the unclear `l5` package and duplicates what `BaseApplication.instance` already provides. I'll point every caller at `BaseApplication.instance` and keep the current logic as it is. That keeps the IO dispatching, the clear-then-reread order, the empty check in `toast` and Glide being bound to the application context. I won't wrap it in a new accessor, because the existing instance is already the shared entry point.

The main risk is timing. `BaseApplication.instance` has to be assigned before any of these run. It probably is, since it is set in `onCreate`, but I still need to check that, and whether it is nullable or lateinit. Other call sites still using `AppContext` need to be found and moved before the holder can go. A test should check that the cache size still updates after clearing, and that toasts and Glide loads don't crash early in startup.